The Organize Pages tool currently opens a generic tool placeholder and cannot rearrange anything. Users need to pick a PDF, delete pages, rotate them, and save the result as a new PDF. The tool should then report how many pages were saved.

Right now the "organize" route, RouteNineScreen, just calls RouteScreens.ToolRoute with ToolType.ORGANIZE.title. That is the shared tool shell, so Organize Pages has no page list and no save step. I want a dedicated screen instead. It needs an "Organize Pages" top bar over an organize body, a launcher to pick a PDF, a launcher to save as "<name>_organized.pdf", and a coroutine that runs saveOrganizedPages. Picking a new file reloads the page list and clears the selected index. The outcome dialog follows the pattern the other tools use, titled "Pages Organized" or "Failed". When nothing is loaded yet, the suggested name falls back to "document".

The end-to-end test in StartTest should pin the whole flow. It picks a three-page PDF, deletes page 2, rotates page 1 and saves. It waits for "Saved a PDF of 2 pages", then checks rotations of 90 and 0. It also checks the text order One, Three with whitespace stripped, so rotation, deletion and ordering all have to survive the save.